The payment action handler no longer builds against the payment-method view model and the suspend steps it launches. Several calls point at the wrong things. The Stripe payment-method alias resolves to the app's own data class. The pending-selection job is cancelled through an unclear one-letter call. The Stripe setup scope and the external payment launcher are reached through one-letter members. The dismiss, add, set-up and delete actions launch bodies whose names no longer exist or mean something else. The handler needs to compile again, with each user action reaching the step meant for it.

Right now `StripePaymentMethod` is an alias for `tormevan.rider.data.payment.PaymentMethod`, while the handler works with Stripe's model. The selection path cancels the earlier save with `selectJob?.g(null)`. The Stripe branch launches on `stripeSetup.a` and passes `PaymentMethodCallback` into `vg.r_2`. The external branch calls `externalPaymentLauncher.a`. The dismiss, add and delete launches construct `StartStripeSetupCoroutine`, `CardResultHandler`, `DeletePaymentMethodCoroutine`, `DeleteSuccessHandler` and `DeleteErrorHandler`. `CardResultHandler` now types the view model's `analytics` field, so it cannot also be an add-method coroutine body. These references have drifted from the view model and the step functions, and that drift is why the file fails to build.

The fix is to point each call at what actually exists. The alias moves to `com.stripe.android.model.PaymentMethod`. `app.flows.k` is imported for the `selectedPaymentMethod.k(newState)` update. The job is cancelled with `cancel(null)`. The setup scope and the launcher are reached as `stripeSetup.scope` and `externalPaymentLauncher.open`. Dismiss launches `SendEventContinuation`, which sends `DismissPaymentFlow` on `actionHub.actions`. Adding launches `AddPaymentMethodContinuation`, which submits the method's amount. Delete's request step is `DeletePaymentMethodContinuation`, which calls `paymentRepository.deletePaymentMethod` with `args.source`. I'd rather wrap the existing extension functions in small step classes than inline suspend lambdas into these compiled-form call sites. The call shape with the trailing null continuation and flag arguments stays exactly as it is. `DeletePaymentMethodHandler`, `RemovePaymentMethodOnError` and `SnapshotRunner` still need a look, to confirm their constructors take these arguments and do the success, error and reload work their positions imply.

The selection ordering matters most. The earlier `selectJob` has to be cancelled before the new one is assigned, so a slower older save cannot land after the newer choice. The previous selection must still reach both handlers so a failed save can restore it. The delete path passes the same `p1` to all three steps, and that should stay consistent.

Tests should check a few things. Two quick selections leave only the second save running. A failed save restores the prior method. Delete calls the repository with the id and source. Dismiss emits exactly one `DismissPaymentFlow`. The external branch opens the launcher with target, provider and next route.